The binding classes that throw when a required view is missing build their message prefix through helpers with unclear names, and each class uses a different one, some sitting in unrelated library packages. The message prefix should come from a single helper inside the app's own package, so it is clear and easy to maintain.

In FragmentHiglightTextBinding, bind looks up the resource name of the failing id and throws a NullPointerException. The message is a decoded prefix from ENCODED_MESSAGE, over 0 to 31 with key 2797, with that name joined on through concat. The decoding is done by `_۟ۦۢۡۢ` on `_u6dfu6e1u6e0u6e4u6df`, imported from a kotlinx.coroutines.internal package. The sibling bindings each use their own helper from places like kotlin.time or relocated crashlytics packages, and FragmentImageSettupBinding uses EntityByteCodec.decode. There is no one place to read or fix the decoding.

I plan to send every binding through XorStringDecoder.decodeShorts in the app package. The arguments stay as they are: the same array, 0, 31 and key 2797 here, and each file's own key in the others. Only the call target and the import change. This only holds if the old helpers decode the same way, so I still need to confirm that they agree on the offsets and the key. Then the stale imports can be dropped. A test should force a missing view and check that the exception message keeps the same prefix and ends with the resource name.